The home screen's permission-denied handler still leans on a badge-count helper from a numbers package and on a ChatSharedViewModel from the UI kit. Both have moved to app-level homes. Point the handler at those, and keep the deny-count behaviour unchanged.

In HomeFragmentCallback, when permission is denied, I take permissionDenyCount from FeedViewModel. I read its current value, treat null as zero, add one and write it back with k. Then I read it again and save it under "permission_deny_count" in shared preferences. The null-to-zero step goes through BadgeCountUtils.toInt, and ChatSharedViewModel is imported from uikit. Those helpers are moving: null-to-int becomes PrivacyParser.orZero in app.util, and ChatSharedViewModel moves to app.chat. So this file has to follow them.

I am only swapping the two imports and the two call sites. I am not inlining a null check here, because every caller should share one helper. orZero probably has to map null to zero just as toInt does, so I still need to check that. A test should confirm that a null count saves 1, an existing 2 saves 3, and the saved value matches what is in the LiveData.